The helper that shows and hides the blocking loading dialog is named as if it dealt with caching, so calls like the one before joining a group read as cache work. Readers get misled. The helper and its calls should say plainly that they show or dismiss the loading indicator.

Right now `CacheHelper` only forwards to `LoadingDialog`. `getCacheManager(context)` and `getCacheManager(context, msg)` call `LoadingDialog.showLoading`, and `clearCache()` calls `LoadingDialog.dismissCurrent()`. In `PostInfoActivity`, `CacheHelper.getCacheManager(this)` runs before `presenter.joinGroup`, which really means "show a spinner". Comments elsewhere repeat the mistake ("clears this cache on every outcome"). I'll rename the class to `LoadingDialogHelper` and its methods to `showLoading` and `dismissLoading`. The other option is to call `LoadingDialog` directly everywhere, but keeping a thin wrapper with honest names keeps the change mechanical.

Behaviour must not change. The same `LoadingDialog` calls happen in the same places, including the `isLoadingVisible` guard in `CoinConfirmHandler`. Every caller needs its import and calls updated: bind mobile, third-party bind/create, group settings, group index, the more-options subscriber, coin confirmation, and probably others. Stale comments that mention the old names, like the one in `GroupIndexActivity`, should change too. Nothing new needs testing. A build that compiles with no leftover `CacheHelper` references is the check.